When a stock row in the stock list is recycled, the swipe layout's old swipe listener has to be cleared before the new one is attached. Today this depends on stashing the listener in a view tag under a resource id. I want rebinding to reset all swipe listeners directly, without that tag bookkeeping, so no stale listener ever updates the wrong stock's open state.

In the bind code, StockAdapter sets the bottom view click callback, then looks up a previous SwipeLayout.SwipeListener stored with setTag under R.id.swipe_container, removes it, builds a new listener that sets item.isOpen on onStartOpen, adds it, and stores it back in the tag. This works only if that tag is the sole record of what is attached. A listener added any other way is never removed. It also couples the adapter to the swipe_container id being usable as a tag key. A leftover listener from an earlier bind would hold on to a different item and flip its isOpen flag.

I plan to have the layout drop every listener it holds and then add an anonymous listener inline, so no tag or local variable is needed. SwipeLayout probably needs a method that clears its listener collection. I have to check whether it exists and add it alongside if not. I must also check that nothing else attaches swipe listeners to this layout and expects them to survive a rebind. A test should bind one row position to item A and then to item B, swipe it open, and assert that only B's isOpen becomes true.